With resolution profiles whose UI scale is below 1, such as 1600x900 and 1920x1080, component borders and focus rings disappear. Fields and buttons lose their outlines, and the focused element can no longer be told apart. Borders and focus indicators should stay visible at every scale, including on those profiles.

Right now ResolutionManager sets Component.focusWidth, Component.innerFocusWidth and Component.borderWidth in UIManager to (int)(1.0 * currentConfig.uiScale). The cast truncates toward zero. Any uiScale below 1, which the test comment puts at the 1600x900 and 1920x1080 profiles, therefore gives 0. FlatLaf then draws no border and no focus ring. Scales of 1 and above already produce at least 1 and are fine.

The simplest fix is to clamp each value with Math.max(1, …) so the width never falls under one pixel, while larger scales still grow it as they do now. I thought about rounding instead of truncating. It would still give 0 for scales under 0.5, and it would change the result for scales between whole numbers, so the clamp is the more targeted change. All three keys need the same treatment.

In SheetJobsTest, after the UI is reinstalled, I will assert that UIManager.getInt("Component.borderWidth") is greater than 0.